The seller after-sales (refund) order list misbehaves in three ways. After returning from a screen with result code 101, it reloads whatever page number it was on, so if the user has scrolled past page 1, that page gets appended to the old items instead of the list being refreshed. A failed load-more advances the page counter anyway, so the next attempt skips a page. A response that arrives after the view is destroyed crashes on the empty-view layout. The list should refresh cleanly and tolerate both failures and late responses.

Today onActivityResult calls getSellerAftermarketList with the current shouHouPage whenever resultCode is 101. The success callback clears mList only when page is 1, so with shouHouPage above 1 the reload appends instead of replacing. Setting shouHouPage back to 1 before the call turns it into a real refresh. I could write a separate refresh method, but that would duplicate what the page-1 path already does.

The load-more path probably bumps shouHouPage before it calls the request, though I should confirm that. onFailure only calls stopRefresh, so a failed page leaves the counter moved forward and the next load-more skips a page. In onFailure I'll set shouHouPage to page - 1 when page > 1. That uses the page the request was made for rather than decrementing the field, so a counter reset in between is not undone twice. I'm leaving the empty-but-successful load-more case alone and updating the comment to match.

onDestroyView unbinds, which nulls layoutEmpty, and a late success still reaches layoutEmpty.setVisibility. I'll return early when layoutEmpty is null, after adapter.notifyDataSetChanged, which runs as before. The onDestroyView comment needs the same wording update. Tests should cover three things: a 101 result while on page 3 replaces the list with page-1 data; a failed request for page 2 leaves shouHouPage at 1, so the next load-more asks for page 2; and a response delivered after onDestroyView does not throw.